Packet encoders that write nullable strings, such as the palette colour in MolePaletteSend, each append `.orEmpty()` before calling ProtocolUtils. This is repetitive and easy to forget. Callers should pass nullable strings straight through, with null still encoded as an empty zero-terminated string.

In MolePaletteSend, each palette entry's `p.color` is turned into a non-null value with `.orEmpty()` before the bytes are written. The same is done again in the length calculation, which adds 15 plus the string's byte length per entry. UpdateMemberAliasSend and DoubleRoomTextMessageSend repeat the pattern, and RoomTextMessageSend uses separate extension functions. If a call site missed `.orEmpty()`, it would not compile, or the writer and `length()` could disagree. I want the null-to-empty rule to live in one place, with every sender calling ProtocolUtils directly. ProtocolUtils.toByteArray and getStringByteLength probably need to accept `String?` for this, so that needs a look. I prefer that to making `color` non-null on the model, which would touch more code.

A null colour must still produce no string bytes followed by the single zero terminator. The per-entry count in `length()` must match what `encode` writes. A test should encode a palette with a null colour and one with "", check that the bytes are identical, and check that `length()` equals the number of bytes written.